The Redis helper classes accumulate deletion counts in a variable named `l`, which is easy to misread as the digit 1. In the scan-delete path, a `cnt1` name hints at a second counter that does not exist. The names should state what they hold so the deletion helpers are easier to read and review.

In `RedisClientJson`, both `batchDelete` and `batchDel` run a `RedisCallback<Long>` that loops over the key set. Each pass adds the result of `connection.del` to a local `long l`, and the callback returns that sum. `batchDel` prefixes each key with `assemblePrefix` first, and `batchDelete` uses the raw key. The scan callback clears the set once it reaches 100 keys. It stores the count in `cnt1` before logging "redis batchDelete: ", but nothing else in that block suggests a `cnt2` or similar. The single-letter `l` reads like `1` in many fonts. I'll rename it to `deleted` and rename `cnt1` to `cnt`. Nothing more.

This is purely a local rename. Behaviour, return values and the log text stay exactly as they are. `RedisClient` has the same `batchDelete`/`batchDel` pair using the `new byte[][]` form of `del`, so I'll rename there too to keep the two classes consistent. No new test is needed. The existing batch-delete tests, if any, should still pass unchanged, and the project should still compile.